The conference history view files calls into the wrong buckets around New Year. A call from the last days of December can miss "this week" in early January. Calls from older years land in the wrong slot. Calls should be grouped by real calendar weeks, whatever the year.

Several other problems need fixing too:
- If loading profiles or history fails partway, the database and cursor stay open.
- If the profile reload fails, an already-cached profile is treated as new, which can create duplicates.
- Removing the Drive handlers leaves the history observer still registered.
- The history refresh runs alongside other code that uses the same cached history.

The history grouping compares `Calendar.WEEK_OF_YEAR` and `YEAR` by hand. A record counts as this week only when both the week number and the year match. Otherwise it takes `currentWeek - storedWeek`, uses that when it is positive and the year matches, and otherwise adds 52. This breaks at year boundaries. A week that spans December and January has two different year values, and late December can even report week 1. The +52 rule also fails whenever the stored year is not exactly the previous one. I want one count of whole weeks between the week holding now and the week holding the record. Both the equality test and the difference will come from that count.

To compute it, I clone both calendars and move each back to the start of its week, using `getFirstDayOfWeek` so the locale decides where a week begins. I zero the time fields, then divide the millisecond gap by a week and round. Rounding matters because a daylight-saving change between the two dates leaves the gap an hour off a whole multiple. A positive result goes to `insertRecordBasedOnWeek` as before. A record dated in the future gives a negative count. I keep the existing +52 so it lands in an older bucket rather than disappearing, and I update the comment to say so.

In `loadProfiles` and `loadHistory`, the helper is opened and the cursor is closed only on the normal path. Anything that escapes the row loop or `fetchAllObjects` leaves both open. I wrap the cursor work in try/finally to close the cursor, and the whole body in an outer try/finally to close `m_dbHelper` or `m_historyDBHelper`. I leave the indentation inside alone to keep the edit small. The per-row handling stays as it is.

`checkProfileExsitance` swallows `SQLException` from the reload. It then searches only when no reload was asked for, or when the reload succeeded, so a failed reload returns null. Callers then treat the profile as new and may add a duplicate. I add `!m_favorites.isEmpty()` to the condition, so a failed reload still searches whatever is cached. I also update the javadoc to match.

The history refresh callback currently starts a new thread that works on the shared cached history while other code reads it on the main thread. I switch it to run the same runnable inline, so all users of that cache stay on one thread. Constructing a `Thread` only to call `run()` is awkward. A plain call would be cleaner, but I keep the body untouched here. Whether the database work is light enough to run on the main thread probably deserves a look.

`unregisterGoogleDriveHandlers` removes only the "profiles" observer. It also needs to remove "history", which is probably registered alongside it elsewhere; I should confirm the name matches.

Tests should cover several cases:
- Grouping for a record from December 31 checked on January 2 of the same week, from a week in the prior year, and from two years back.
- A date across a DST change.
- A future-dated record.
- For loading, a cursor or helper that throws mid-load, checking that both still get closed.
- An existence check with a failing reload, which should still find a cached profile.
- After unregistering, both observer names should be gone.